In the demo backend, adding a doctor to the care team more than once leaves duplicate copies of that doctor. This happens in both the care-team list and the clinic's doctor list. Repeated add or toggle calls should leave exactly one entry per doctor id, so the demo screens don't show the same doctor several times.

Right now, when a care-team event comes in, the code looks up the doctor by eventDoctorId in the find-a-doctor response. It sets inCareTeam from whether deletedOn is null and appends the doctor to the care-team list. It then reads the clinic JSON for the clinicId and writes it back with a new DoctorResponse appended to temp.doctors. Neither append checks whether an entry with the same id is already there. The existing comment even admits that repeated calls duplicate the doctor. So each repeat call adds another copy to both stores.

The fix is to remove any entry with a matching id just before each append, using removeIf on the care-team list and on the mutable copy of temp.doctors. This is better than skipping the add when the id already exists, because the entry should pick up the current inCareTeam value. Removing and re-adding means the latest state wins. One side effect is that the entry moves to the end of the list.

I also update the comment. A test should call the path twice for the same doctor and assert that each list holds one entry with the latest inCareTeam. There is one edge case. In the clinic list, doctor.id may be null, and the new DoctorResponse then gets a random UUID, so dedup won't match it. That case probably needs a look.